The order-history record class has accessor names that have nothing to do with the data they hold. getMerchantName returns the creation time, getCreateTime returns the total amount, getSignType returns the payee uin, getBankCode returns the trade type, and so on. The list fragment, adapter and detail screens all need comments to explain what each call really means, and some values are reachable under two different getters. Each accessor should be named after the response field it carries, so the parsing and display code reads as written and mix-ups stop happening.

Today TransactionRecord has sensibly named fields (createTime, totalMoney, fee, state, lstate, payeeUin, payerUin, payTime, spbillno, memo, tradeType, attach, payerName, payeeName, accName, bankName, cardTail, statusText). Their accessors have unrelated names. getMerchantName reads createTime, getDescription reads state, the long-typed getCreateTime and getUpdateTime read totalMoney and fee, getSignType and getPayerId read the uins, and getNotifyUrl reads statusText. The class comment admits that the names were "kept from the callers", and every caller carries a comment that maps the misleading name back to the real one. Two fields also have a second getter: getExpireTime and getProductName both return payTime, and getNote and getCurrency both return memo.

The cause is just naming, so the fix is a plain rename. Each getter and setter takes the name of the field it touches: getCreateTime/setCreateTime for the create_time string, getTotalMoney and getFee for the longs, getState, setLstate, getPayeeUin, getPayerUin, getPayTime, setSpbillno, getMemo, getTradeType, getAttach, getPayerName, getPayeeName, getAccName, getBankName, getCardTail and getStatusText. Every setter parameter is renamed as well. I drop the duplicate getters getProductName and getCurrency rather than renaming them. A second name for the same field is the kind of thing that caused the confusion, and any caller that needs payTime or memo can use the single accessor. Those two might still be called somewhere I haven't updated yet, so I need to search for them. The class comment loses its "kept from the callers" sentence. Fields, orderId, kind, refundId and productMemo stay as they are.

One rename needs care. getCreateTime and setCreateTime already exist but work on the long totalMoney. After the change the same names take and return the String createTime. That works in my favour: a caller I miss that still does arithmetic on getCreateTime(), or passes Long.parseLong(...) to setCreateTime, fails to compile instead of silently changing meaning. The one risky spot would be a call that ends in string concatenation or setText with a CharSequence, so I will check each getCreateTime use by hand.

The callers have to move in step. In OrderListFragment.parseOrders, every setter call in the TRADE and CHARGE branches (and the other branches further down) switches to the new names, and the mapping comment shrinks to the two facts that still matter. The zero-fee override for list_type 2 becomes setFee(0). Its comment still says "updateTime", so I should fix that too. OrderListAdapter computes the amount as getTotalMoney() minus getFee(), and its TRANSFER_ACCOUNT branch compares getPayeeUin() to AppConfig.userId. TransferToAccountDetailActivity switches to getState, getPayeeUin, getPayerName, getPayeeName, getTradeType, getStatusText, getFee, getPayTime and getMemo. Several of its comments still mention description, signType and updateTime, and those need the same cleanup. Other detail activities probably read the record too and need the same pass.

The record travels as the "order" extra through Serializable. Java serialization works on fields, not methods, and no field changes. So the serialized shape should stay the same, and records passed between screens keep working. I still want to confirm there is no custom writeObject/readObject that names accessors.

A test should set every field through the new setters and read it back through the matching getter, so each pair is checked to touch the same field. It should also round-trip a record through object streams. On top of that, check the arithmetic the screens rely on: total_money 1000 and fee 20 give a net of 980 cents, which shows as "9.80". In the adapter, 5000 and 100 show 49.00. A parse test for list_type 2 should confirm that getFee() comes back as 0 whatever the fee value in the response.